The account language screen no longer matches the conventions now used across the other account and settings fragments. The binding properties are assigned directly, and the snackbar helper is called as a free function that takes the view as its first argument. This screen should follow the same binding-setter and view-extension snackbar style as its siblings, so the module builds and reads consistently.

At the moment the fragment assigns `binding.owner` and `binding.viewModel` as properties. It also calls `showSnackbar(requireView(), …)` in both the SUCCESS and FAIL branches of the result handler. Sibling fragments such as the notifications screen already call `requireView().showSnackbar(...)` as an extension, and they set the view model through `setViewModel(...)`. The currency screen uses `setOwner(...)`. The binding's variables are probably exposed as explicit setters, not assignable properties, so I'll switch this fragment to `setOwner(viewLifecycleOwner)` and `setViewModel(viewModel)`. I'll keep `binding.lifecycleOwner` as an assignment, the way every sibling does.

The snackbar calls keep their messages, the `-1` duration and the colour arguments. Only the receiver form changes. The behaviour around them stays as it is: the state resets to NONE first, and the back navigation runs only on success. A check should confirm that the screen still shows "Language updated" and navigates back on success, and that on failure it shows "Failed to update language" and stays on the screen.